The TV series player doesn't build against the current watch-progress and favorite models: the constructor calls still use old field names such as position, cover, type and containerExtension. It also keeps the previous episode's number after autoplay moves to the next episode, so saved progress points at the wrong episode. Both need fixing so series resume and favorites work on TV again.

When the series player saves progress, it builds a WatchProgress with position, duration, lastWatched, cover, type and containerExtension. It also builds a FavoriteStream with type, cover and containerExtension. Those parameter names no longer match the entities. Going by the neighbouring call sites, the fields are now positionMs, durationMs, lastWatchedTimestamp, streamIcon, mediaType and extension on WatchProgress, and streamType, streamIcon and extension on FavoriteStream. The phone series player has the same mismatch, so I rename the arguments in both and keep the values. I don't add compatibility aliases to the entities, because every caller is being moved to the one set of names.

The second bug is in the next-episode path. It resets startTime, streamExtension and streamName, and then calls setupMediaSource. But episodeNum is never updated, so the next progress save records the old episode number against the new stream. I set episodeNum from nextEp.episodeNum as a string, matching the String parameter the entity takes. I should check whether seasonNum also goes stale when autoplay crosses into a new season; that probably needs a look. A test should autoplay to the next episode, save progress, and confirm that the stored episodeNum, positionMs, mediaType and extension are correct. It should also toggle a favorite and confirm the series row is added and then removed.